The school calendar screen mixes up its labels in two places. In the month grid, the day numbers show in the small weekday style and the weekday header ("Seg", etc.) shows in the large date style, so the header looks heavier than the dates. In the schedule list below it, each row puts the short date where the weekday should be and the weekday where the date should be. Both should be the right way round: large day numbers with small weekday headers, and each row's weekday label showing the weekday.

In SchoolCalendarFragment.configureCalendarView, setDateTextAppearance gets the WeekDay_small style and setWeekDayTextAppearance gets Date_Big. The styles are simply handed to the wrong setters, so the fix is to swap them. ScheduleAdapter's bind has the same kind of crossover: the formatShortDate string goes into weekdayView and the formatWeekdayShort string into dayView. Swapping the two setText targets fixes that. I could instead swap the view IDs in the row layout, but then row_schedule_weekday would hold a date, which is more confusing. Both fixes just put each value where its name says it belongs.

The existing tests check event dots, item counts and row-click navigation but not the labels, so they missed both mix-ups. In the month-grid test I want to find a date cell ("15") and a weekday header ("Seg") with findViewsWithText on binding.calendarView and assert that the date's text size is strictly larger than the header's. I compare the two rendered sizes against each other rather than against fixed sizes, so the test does not depend on the style values. It does assume Portuguese weekday labels and that a "15" appears in the shown month, which should hold for any month.

For the schedule list, I want to take the view holder at position 0, read R.id.row_schedule_weekday, and check it against DateUtil.formatWeekdayShort of the adapter's first item timestamp. I do that after the existing layout call and before the click that moves to another fragment, so the view holder still exists. The test needs TextView, ArrayList, ScheduleAdapter and DateUtil imports. ClassesCalendarFragment's error subscription handling is related work done alongside this and is not covered here.